The hand-written query classes in the queries packages are still written against the old `AnswerQuery` base and the top-level response-parsing helpers. Their `variables` override also uses the single-argument signature. These classes should compile against the reworked query base and helper layout so the query package builds again. None of their documents, data shapes or serialized variables should change.

Right now `PaymentMethodConflictsQuery` extends `AnswerQuery` with its operation name and document. It imports `boolean`, `list`, `obj`, `objOrNull`, `string` and `stringOrNull` as top-level functions in `app.graphql`. It overrides `variables(writer: JsonWriter)`, which writes an empty `context` object and the `sessionId` value. The shared GraphQL support is moving: the base class becomes `MapQuery`, and the parsing helpers now live under a `ResponseMaps` holder. On top of that, the variables hook takes a `CustomScalarAdapters` argument. This matches the Apollo 3 `Operation.serializeVariables` shape, and the old override will probably no longer override anything.

I'll make the same mechanical change in every query class. Each one switches its supertype to `MapQuery` and imports the helpers from `app.graphql.ResponseMaps`. Each also imports `CustomScalarAdapters` and adds it as a second parameter to `variables`. That includes `AccountMergeQuery`, `AffiliateCollectionsQuery`, `QueryInput`, `TripBookingConfirmationQuery`, `ProductReviewsOverviewQuery` and `TripDetailsSignInQuery`. The variable-writing bodies stay as they are. No scalars here need adapters, so the new argument goes unused. The `Data` classes and constructor parameters are also left alone. A test should check that `variables` still produces an empty `context` object followed by `sessionId`. It should also check that parsing a sample response into `Data` still produces the same `PaymentMethodConflicts`.